Booking screens, their view models and the activity's injected members all depend on an interface awkwardly named TrackingService2. Everything should depend on the plain TrackingService name instead, so the tracking abstraction reads naturally and code across the booking flow agrees on one name.

Today AutosBookingActivityMembersInjector imports TrackingService2, and its injectViewModelFactory method takes a TrackingService2 and assigns it to instance.trackingService. The activity's lateinit trackingService field and the constructors of many view models use the same type. They include LocationViewModel, UserDetailsViewModel, AutoBookingConfigViewModel, WebViewFragmentViewModel, AutosBookingWidgetViewModel and ProgressiveAttributeValueViewModel. Only the name is the problem: the "2" suffix is unclear and spreads through every consumer. I am renaming the type reference to TrackingService in the import and the parameter, and nothing else in this file changes.

The injector's parameter must be assignable to the activity's @Inject field type, or the assignment fails to compile. So this file, AutosBookingActivity and every view model have to move together. The tracking interface itself and the module that provides it also need a look, and so do any test fakes. The method's odd name, injectViewModelFactory, stays as it is; its doc comment already says it fills trackingService. A successful build with injection of the activity and view models resolving is the main check.